The two category-tree screens are near copies of each other. CategoryFilterActivity shows the "hcategory" tree a product list hands over, and TreeCategoryActivity shows the tree of the tree category filter. Each screen sets up the toolbar itself, handles the incoming bundle, wires the item click and sends the "on_category_filter_apply" broadcast. CategoryFilterActivity also has its own private GZIP decompression. Any fix to the click or broadcast handling has to be made twice, and the two copies can drift apart. The screens should share that behaviour. Only how each one reads its answer and fills its list should differ.

CategoryFilterActivity's onCreate reads the bundle under "data": the unique key, the selected category and a GZIP byte array. It decompresses the bytes with a private static decompress, parses them with HcategoryParser using "plp_base_url", and builds a CategoryFilterAdapter. It then wires a click listener so that choosing a leaf CategoryModel sends the apply broadcast and finishes the screen. It also sets the selected category's name as the action bar subtitle. TreeCategoryActivity repeats almost all of this. It uses the same layout and toolbar, the same keys, the same bounds-checked click listener and its own applyCategory. It differs in only two places: its response is a plain string parsed by TreeCategoryParser, and it uses a TreeCategoryAdapter that highlights the selected category instead of setting a subtitle.

I plan to keep CategoryFilterActivity as the base and make TreeCategoryActivity extend it. There are two protected hooks. parseCategories(Bundle) returns the parsed list, or null when there is nothing to parse, and onCreate keeps its empty list in that case. showCategories(recyclerView, items, selectedCategory) sets the adapter and does the screen-specific decoration. The subclass overrides only these two, so the status bar colour, toolbar, click listener and broadcast come from the base. I could have pulled an abstract base out of both, but CategoryFilterActivity already is the complete default behaviour. An extra class would add nothing here.

The decompression moves into Utils.decompress as a public static. It sits next to the compression the list presumably uses, and it stops being private to one screen. Its contract stays the same: it returns null for null input and logs any exception before returning null. The null return means the base falls back to an empty list rather than crashing. I have to make sure Utils gains imports for GZIPInputStream and ByteArrayInputStream, and that CategoryFilterActivity no longer imports Logger or the stream classes.

There are edge cases. The click listener reads the activity's items field, so onCreate has to assign the parsed list to that field before wiring the listener, and the adapter must get that same list. Otherwise positions will not line up with what the listener looks up. The subtitle call moves inside the base showCategories, so the tree screen gets no subtitle, which matches its current behaviour of only highlighting. Both screens still inflate activity_category_filter and the rv_category_filter view, so inheriting the base's setContentView is fine. The subclass must not read a byte array: its response is still a string under the same key.

A test should open each screen with a suitable bundle. Tapping a leaf should send "on_category_filter_apply" carrying the unique key and the chosen category, and finish the activity. The hcategory screen should show the selected category's name as its subtitle, and the tree screen should highlight that category instead. A missing or non-GZIP payload should give an empty list without a crash. Utils.decompress should round-trip what the compress side produces.